When MyTimePickerDialog is shown with a plain DialogFragment show call, nothing useful appears. It builds a Material time picker but never displays it, so only an empty dialog comes up. Showing it this way should bring up the 24-hour keyboard-input picker and report the chosen time, just as showPicker does.

Right now onCreateDialog builds the MaterialTimePicker and wires up its positive and negative listeners. Then it drops the picker and returns a bare Dialog, and the class comment says so: only showPicker actually shows a picker. Anyone who treats this class like the DialogFragment it is, and calls show on it, gets a blank dialog. MaterialTimePicker is a DialogFragment in its own right, so it can't simply be returned as this fragment's Dialog. I plan to show it from onCreateDialog through getParentFragmentManager under the tag "MATERIAL_TIME_PICKER". I'll also call setShowsDialog(false) so the outer fragment shows nothing, and the throwaway Dialog I still have to return is never displayed.

The class comment needs to say that both routes now work. A test should start the fragment through show with a time-set listener attached. It should wait until the fragment tagged "MATERIAL_TIME_PICKER" has a view, set 7:05, press the picker's OK button, and check that the listener receives hour 7 and minute 5.